In FollowEvent, the follow state is stored in a field and constructor parameter called `type`, but the getter and the Javadoc call it the follow state. The field and parameter names should match the getter, so readers and callers can see what the value means without working it out.

FollowEvent extends BaseEvent and carries two values: an int and a follow number text. The int is stored in a private field named `type`, and the constructor parameter has the same name. The public getter, however, is getFollowState(), and the Javadoc already calls the value the new follow state. "type" is vague and suggests an event kind rather than whether the user follows. Renaming the field, the parameter and the Javadoc reference to followState makes the class agree with its own getter.

I am keeping getFollowState() and the constructor signature's types and order exactly as they are. The public surface does not change, so callers need no edits. The field is private, so nothing outside the class can depend on its name. Callers that pass arguments by position are unaffected. No behaviour changes, so there is little to test beyond confirming that getFollowState() still returns the value given to the constructor.